The encrypting request interceptor does not compile, because writing the request body can throw a checked IOException that is neither caught nor declared. It also discards the outgoing request's headers, since it starts from an empty raw map. The interceptor should build, and it should carry the original headers into the encrypted request.

Right now `originalBody.writeTo(buf)` is called inside a method that probably cannot declare IOException, so the compiler rejects it. I could add a throws clause, but I'd need to check that the enclosing signature allows one. Wrapping the call in a try/catch that rethrows as a RuntimeException keeps the signature unchanged, so I'll do that. One consequence is that a body write failure then surfaces unchecked rather than as an IOException.

The header handling is wrong too. `sourceMap` is a raw, empty HashMap, so `headersMap.putAll(sourceMap)` copies nothing. The stray `request.headers()` call also throws its result away. I'll set `sourceMap` from `request.headers().toMultimap()`, typed as `Map<String, List<String>>`. That gives `headersMap` the real headers, and one list per name keeps repeated header values.

A test should check two things: that headers on the incoming request show up in `headersMap`, and that a body whose write fails produces a RuntimeException.